The error consumers that push a failed load into a result holder depend on a custom `LatestValueLiveData` type and odd interface names, such as `rfc` in `ErrorResultConsumer17`. Move them to the standard `MutableLiveData` and RxJava `Consumer`. Errors must still be logged and delivered to observers as a `Result2.Failure`.

Today `ErrorResultConsumer17` implements an interface named `rfc`, which is unclear. It holds a `LatestValueLiveData` and, after logging the throwable through `Logger2`, calls `postFailure` with a `Result2.Failure`. Its sibling handlers (`FailureCallback`, `ErrorResultConsumer4`, `ErrorResultConsumer9`, `PageErrorConsumer2`, `ResultErrorConsumer9` and others) do the same thing through `postLatest`. I want all of them on androidx `MutableLiveData` and `io.reactivex.functions.Consumer`, posting with `postValue`. That way the error path uses the same mechanism as the rest of the app, and the custom holder can be retired. Wrapping `LatestValueLiveData` would leave the custom layer in place, so I won't do that.

`postValue` coalesces rapid posts, so an intermediate value may be skipped. For a single terminal failure that should not matter, but any tests that relied on `postLatest` semantics probably need a look. The constructor callers and the view-model getters like `getListData`/`getPageKeys` must return `MutableLiveData` too. A test should check that `accept` logs the error and that the live data's value becomes a `Failure` wrapping the same throwable.